On the posts tab, when a pull-to-refresh fails because the network is down, the list stays pulled down with the refresh indicator stuck, and the user is never told why. After a failed refresh the list should go back into place and the user should see a "网络错误" toast.

In ReleaseFrament, the onFailure callback for the list request only logs the IOException. So when the call to /app/popularize/getList fails, nothing ever calls refreshlayout1.finishRefresh(), and the pulled list stays offset with nothing shown to the user. The fix is to do what a success would do, from onFailure. The callback runs off the main thread, so I post to the activity's UI thread and there finish the refresh and show the "网络错误" toast. If the fragment has already been detached, getActivity() can be null, so in that case I return early rather than crash.

The test extends the existing empty-list scenario in MainTabsTest. It waits for Backend to be quiet, then cuts /app/popularize/getList with Backend.fault and pulls the list's parent. It should pin both outcomes: the latest toast text is "网络错误", and the posts view's translationY returns to 0.